When saving from the pause menu fails, the player is still shown "保存成功". The message should say "保存失败" when the write does not go through, so a player is not misled into thinking their progress is safe when it is not.

In PauseMenuScreen, the "保存游戏" case calls scr.game.gameSaver.save(0) and then always adds a MessageBox reading "保存成功", whatever happened. The existing PauseMenuTest already breaks the slot store so the write throws, and it checks that GameData.saveExists[0] stays false. The flag was handled, but the message never was. save(0) already returns a result, which is probably true only on success, so I can pick the text from that return value and show "保存失败" when it is false. That is simpler than catching the failure again in the menu, and it keeps the success rule in one place, inside the saver.

In the test, I pin the message text itself: after the broken-store save, message() must equal "保存失败", in addition to saveExists[0] staying false. I update the comment to say the menu reports the failure.